The shared click listener that many screens use is named ActionClickListener2. The name says nothing about what it does, which is to dispatch a click to one of many actions picked by an integer code. It should be renamed to say that. Every call site should keep the same behaviour.

Across the app, row, chip and button clicks are wired through one listener class in app.badge. Each use passes an integer case code plus a target and a payload. Here, report rows use code 14 with the activity and the report. Elsewhere there are codes such as 1, 4, 5, 9, 11, 12, 13, 15, 21 and 22. The class acts as a switch-based dispatcher, but its name suggests a second variant of some action listener. That makes it hard to find and reason about. I'm renaming it to DispatchClickListener, which matches the naming of DispatchRunnable, and leaving the constructor signature and case codes untouched. Splitting it into per-action listeners would be cleaner, but it is a much larger change with more risk.

Every importer and constructor call has to move in the same step, including UiStyles, which uses the class without an import, probably because it lives in the same package. I still need to check for any references held as strings or by reflection, and for keep rules. A test should confirm that code 14 on a report row still opens that report.